This serializer's static serializeFields calls AutoGenJsonHelper.writeField, which probably throws the checked IOException, but the method declares nothing, so it likely fails to compile. Write errors should reach Jackson callers as IOException, matching the other generated serializers.

Right now serializeFields takes the ConvertibleTextWithEntitiesFieldsModel and writes one field, "text", through AutoGenJsonHelper.writeField. model.text is passed as it is, so a null goes to the helper unchanged. The method signature has no throws clause. Jackson's writing calls such as writeStartObject throw IOException, and writeField probably does too. If so, the undeclared checked exception is a compile error. The enclosing serialize path already calls writeEndObject, so it probably declares IOException already, but that still needs a look.

I could catch the exception inside and wrap it in a RuntimeException. That would hide real I/O failures from Jackson, which expects IOException. Declaring throws IOException is the smaller fix, and it matches what the sibling serializers are getting. Field content, key name and null handling stay the same. A test should confirm the code compiles, that "text" is written for both a set and a null value, and that a generator that fails on write surfaces an IOException to the caller.